The repair adapters' row-binding methods still use placeholder parameter names like arg0, arg2 and arg3. Readers have to work out that arg0 is the row position and arg2 the parent, and that the grid's image-click arg2 is the tapped image's index. Meaningful names are wanted so the code is easy to read and maintain. Behaviour must not change.

In RepairStatusAdapter, view(int arg0, View convertView, ViewGroup arg2) looks up the bean with getData(arg0). The grid's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) passes arg2 to gotoShowImageActivity as the index into the image list. The same placeholder names appear in RepairRecordAdapter and RepairTypeAdapter, so I'll fix all three together and keep them consistent. Android's conventions fit: position and parent for the bind method, and parent, view, position and id for the click callback.

This is only a rename, so nothing else in these files should have to change. The inner onItemClick gets its own parameter named position, which shadows the outer view method's position inside the listener. That is what I want, because the callback has to use the image index in the grid and not the row index. I'll read each listener body again after renaming to check that no reference to the outer row position is captured by mistake. No new test is needed. The existing behaviour (opening the tapped image at the right index) is what should still hold, and a compile check covers the rest.